The home screen's view-model factory, HomePresenterFactory, is written against two types with unclear one-letter names, j.a.d and l.a.a, instead of the standard Dagger factory and injection provider interfaces. That makes it hard to read and hard to wire into a component built with the real Dagger and javax.inject APIs. The other feature factories are getting the same treatment. This one should build a MainViewModel from the standard provider type for each of its five dependencies, and it should still fetch each dependency fresh on every build.

HomePresenterFactory implements d<MainViewModel> and keeps five a<...> handles: DiagnosticDispatcher, SharedPreferences, UserRepository, Logout and LogoutEvents. Its class comment says it calls each supplier's get() again every time it builds a view model. The names d and a come through imports from j.a and l.a, which tell a reader nothing, and callers in the injection graph probably hand it ordinary javax.inject.Provider instances. So I want the class to implement dagger.internal.Factory<MainViewModel> and to take Provider<T> for every field, every constructor parameter and every create parameter.

I am swapping the types in place rather than adding an adapter that wraps Provider into a<...>. A wrapper would keep the unclear names alive and add a layer for no gain. I keep the field names (dispatcher, preferences, settings, dataSource, network) and the parameter order exactly as they are, even though some names do not describe their types, because create's callers depend on that order. I expect the get() body to need no edits, since Provider also exposes get(), but I still need to check that nothing there refers to the old types. SetProfileFactory, DiagnosticsViewModelProvider, InstallerStepFactory and InstallerPresenterFactory get the same change, and any remaining users of j.a.d or l.a.a elsewhere still need a look.

A test should pass five Provider stubs to create, call get() twice and check two things: each call returns a MainViewModel, and each provider is asked again on the second call. That pins down both the new types and the per-build fetching described in the class comment.